The home game screen fragment has fallen behind the shared libraries. Its image loader import points at a package that has moved, and its layout and text-styling code uses short, unclear member names where the named constraint and span-builder calls belong, so it is hard to read and to keep building. Clicking a category in the top module, item type 10, does nothing useful yet. It should start matching into a chat room of that live type. The headline display also needs to be reachable from other code in the same package so it can be driven and checked directly.

Right now the fragment builds the top-module Flow with `ConstraintLayout.LayoutParams` and pins it through fields named `v`, `y` and `z`. The headline bubble's triangle, `ivSanJiao`, is repositioned by toggling `y` and `v`. The headline text is built with a `SpanUtils` chain of `a`, `g`, `d` and `b`. None of these names says what it does. I can still work out the intent from how they are used. In the `isLeft` branch, `y` is cleared, `v` is set to parent, and a start margin of 22dp is applied, so `v` is the left-to-left constraint and `y` is right-to-right. The Flow is pinned to both sides plus one more edge, with a height of `MATCH_PARENT`, so `z` is top-to-top. In the span chain, `a` takes the text, `g` takes a `Color`, and the trailing `b` returns the builder that goes into `setText`. That makes them append, foreground colour and create. The `d` after the nickname only makes sense as bold, which also matches the comment that the name reads stronger than the 70%-alpha content.

I rename in place rather than restructure. The sibling banner adapter carries the same Flow setup and the same headline span chain, and it gets the identical mapping. Keeping both files on the same named calls stops them drifting. I keep the order of the chain exactly, with the bold applied right after the nickname's colour and before the content is appended. That way only the name is bold, and the content keeps `#b3ffffff` without bold. The two headline branches that build a span build the same span, and I keep them identical. I am not folding them into a helper here, because that would change more than this task asks for.

The `ImageLoader` import moves to the `image` package. The adapter makes the same move, along with its logger and toast helpers. I still need to check that every use in this fragment resolves against the relocated class with the same method signatures.

For the category click, the top module's type 10 should hand the item type straight to the presenter to start a match. I add a small package-private method on the fragment that calls `presenter.startMatch(itemType)` with the string type. I do not route it through `startFastMatch(int)`, because that path has its own rules. Type 0 shows a "coming soon" toast and returns before tracking, and logged-out users are sent to login. Those rules are about game types, not live-room types. I still need to confirm that `HomePresenter` exposes `startMatch` taking a `String`, and that whatever listener handles type 10 calls into this method. The new method sits just under the old "快速匹配" doc comment. I give it its own one-line doc so that readers don't take the fast-match comment as describing it.

`showHeadLine` loses its `private` modifier. The adapter opens up `bindTopItem`, `startGameMatch` and `showHeadline` the same way, presumably so that collaborating classes or tests in the package can call them. Behaviour stays the same. While `isHeadLineBusy` is set, the incoming headline replaces any queued one and nothing else changes, including the avatar.

A test should pin down several things. The built headline has the nickname plus the full-width colon in white and bold, and the content in `#b3ffffff` and not bold. A call made while the headline is busy only replaces the queued item. `ivSanJiao` ends up constrained to the parent's left with a 22dp start margin when `isLeft` is true, and to the right with a 22dp end margin otherwise, with the opposite constraint unset. The Flow is pinned left, right and top with 12dp side margins. Finally, the type 10 handler forwards its exact string to `startMatch`.